The matchmaking room's mic seats crash in a few situations. When a choice event arrives and the badge is not actually on the cancelled seat, or is still attached somewhere other than the seat being cleared, moving the badge to the newly chosen seat throws. Refreshing a seat whose holder is missing also fails. In addition, clearing the gif animation callback on a seat wipes the view's general tag instead of only the callback, which can break other code that relies on that tag. Seat updates and badge moves should stop crashing and should leave unrelated view state untouched.

When a choice event arrives, the handler looks up the badge TextView for choiceId. It then finds its index in cancelChoiceHolder.charmChoiceInfo and calls removeViewAt on that index without checking it. If the badge isn't in that container, indexOfChild returns -1 and removeViewAt fails. The add path has the opposite problem. If the badge still sits in some other parent, for example a seat other than cancelMicId, then addView throws because a view can't have two parents. I want to guard the remove on index >= 0. Before the add, I also want to detach the badge from whatever ViewGroup currently holds it. I could rely only on the cancel-seat removal, as the comment assumes, but the state can drift, and detaching from the actual parent is the robust option. I'll update the comment to say the badge is also detached from any other parent.

updateMicHolder dereferences holder right away, and callers get holders from micHolders, which can return null for an unknown mic id. A null check next to the activity-destroyed check is the simple way to bail out.

The gif callback is stored with the keyed tag R.id.tag_gif_anim_callback and read back with that same key. But it gets cleared with the plain setTag(null), both in runCallbackOnce and in the cancel branch of updateMicHolder. That clears the default tag instead of the keyed one, so the stale callback stays around and any default tag gets wiped. Both clears should use the key. Other places that store or clear this callback probably need a look to make sure they use the same key.

Tests should cover a cancel event whose badge is absent from the cancelled seat, and a choice event where the badge is attached to a third seat; neither should throw, and after the choice event the badge should end up on the chosen seat. Another should check that after a gif finishes or is cancelled, the keyed tag is null and the default tag is unchanged.